When Firestore events are turned on, the learner's sign-in event should reach Firestore with her user id as soon as she leaves the app (sends it to the background). It should not sit buffered until the five-minute flush. Today no journey test checks this, so a regression would go unnoticed.

The analytics journey test only checks that the home page view reaches Firestore with user id "1" once the learner leaves through the library link. The user_login event is probably buffered by the app and written out on the periodic flush. Nothing yet shows it being flushed when the process goes to the background. I extend that test rather than writing a new one, because signInAsLearner already produces the login. First I assert that no user_login document exists in mobile-events. Then I send the app to the background, wait until a user_login document appears, and check that its user_id is "1". That pins both halves of the behaviour: the event is held before backgrounding and is sent after it.

JourneyTest needs a way to go to the background. I make launch record every ActivityController it builds, and reachLogin uses launch instead of building the splash and auth activities itself. The new toBackground pauses and stops the activities that are still resumed, then idles the main looper for a second. ProcessLifecycleOwner only reports the background after 700 ms with no resumed activity, so the looper has to run past that delay.